A delivery report whose MsgID or Status list has fewer entries than its DestinationAddr list makes the MtReportReceiver fail, and no reports come back. Every destination address should still get a DeliverReport, with blank values where the id or status is missing.

Right now the MtReportReceiver splits DestinationAddr, MsgID and Status on commas with StringTokenizer. Inside the loop over addresses it calls nextToken on the id and status tokenizers without checking them. With addresses "a,b" and a single MsgID "1" and no Status, the first address already has no status token, so nextToken throws NoSuchElementException. Parsing then aborts, and the caller probably gets null or an exception instead of a report list. The code comment even says those lists must be at least as long as the addresses. I'll guard each call with hasMoreTokens and fall back to "". That keeps the positional matching and keeps one report per address. Rejecting the whole report would drop good data, and padding with "" is the smallest change. The comment needs updating to match.

The test should send one MsgID and two addresses with no Status and check for two reports. The second report should have an empty MsgID, DestinationAddr "b" and an empty status. Concatenating them with spaces gives " b ", which pins down both empty values.